When a chat room with one store is already open and the user taps a chat notification for a different store, the app should switch to that other store's room, showing its messages and not the first store's. Today nothing confirms this, and a user could end up stuck in the wrong conversation.

MainActivity accepts "CHAT" launches carrying a store user id and name, and a later notification reaches the activity through onNewIntent. What I need pinned down is that a second chat intent, arriving while chatRoomFragment already shows one store, actually brings up the new store's room and does not leave the old one in place or ignore the intent. I'm guarding this with a Robolectric test in ChatJobsTest. The test logs in as the buyer and uses the existing threadWithAStoreMessage helper to seed two Firestore threads, store 2 "Gina Green" and store 4 "Edna Egg", each with one distinct message. It launches into store 2's room, delivers onNewIntent for store 4, and idles.

The assertions are that the screen is still chatRoomFragment, that "Eggs are in" is visible, and that "Fresh spinach today" is gone. That last check needs assertFalse, so I'm adding that import. Checking for the absence of the old message is the part that catches a stale fragment or content stacked on top of the old room. Whether MainActivity's onNewIntent already handles this correctly still needs a look. If the test fails, the routing there has to change.